In the cart product row binding, the name, total price, subtotal and quantity fields are not being redirected to the intended views. The constructor seems to set them, but nothing changes. I want these fields to reference the right views so cart rows display and update correctly.

In the `CartProductsBinding` constructor, the parameters `nameProduct`, `totalPrice`, `subTotal` and `productQuantity` have the same names as the binding's fields. So `nameProduct = nameView` and the similar lines only overwrite the local parameter. They are dead stores, and the fields keep whatever `super(...)` gave them. Renaming the parameters would also work, but they mirror the superclass signature and are passed straight to `super`. Qualifying the targets with `this.` is the smallest fix that makes the intent explicit. One thing still needs a look: whether `nameView`, `priceView`, `subtotalView` and `quantityView` already hold views by the time the constructor body runs. If they are still null there, the fix would swap a no-op for nulls.

The same shadowing pattern shows up in `ProductItemBinding9`. That class should get the same `this.` treatment, and the remaining binding classes are probably worth a sweep. A test should build the binding and assert that each of the four fields is the same instance as its source view.